The ad-hide timing code reads the current time through an unclear `uq.i_2` dependency whose accessors (`a`, `a()`, `e()`) say nothing about what they return. That makes the time reading hard to follow and ties this code to that dependency. It should use the standard Kotlin time API for the current epoch milliseconds, with the existing behaviour of both time checks unchanged.

Right now `isEnabledAd` takes a clock from `i_2.a` and calls `clock.a().e()` twice: once before the post-based window check and once before the video-based one. Judging by how the result is used, it is probably the current instant converted to epoch milliseconds. The stored start dates come from `pref.getLong` with a default of `0L`, and the window lengths are built as hour counts times `60 * 60 * 1000L`, so the replacement must also return milliseconds since the epoch. Otherwise the elapsed-seconds log and the window comparisons would be off by orders of magnitude. I'll switch to `kotlin.time.Clock.System` and call `now().toEpochMilliseconds()`. I won't reach for a platform-specific call, because the standard clock reads clearly and works in common code. I'll keep the second, separate reading for the video check, since the comment says that check does not reuse the earlier value.

`kotlin.time.Clock` needs a recent enough Kotlin version and may require an `ExperimentalTime` opt-in. I need to check the build configuration and the opt-in settings, and whether other uses of `uq.i_2` remain before its import or dependency can go. A test should confirm the value is epoch milliseconds, close to `System.currentTimeMillis()`, so the window arithmetic keeps its meaning.